The event queue calls of the MQWFConnector bean do not all act on the same schema. Creating, initializing and dropping the event queue database, and starting and stopping its capture, act on whatever schema the client passes, which is a user's name folded to upper case. The status probes act on the configured schema, monitor.db.eqSchema. When a user other than the configured one sets things up, the tables and triggers land in that user's schema, and the probes then report them missing. Every call should act on the configured event queue schema, as the monitor database already does with monitor.db.schema.

Right now the bean has two ways to pick the schema for its DBContext. The calls that take a string, which are createEventQueueDatabase, initializeEventQueueDatabase, dropEventQueueDatabase, startEventQueue and stopEventQueue, pass that string on to getDBContext, and getDBContext upper-cases it because DB2 folds user names that way. The calls without an argument, isEventQueueDBInitialized and isEventQueueStarted, pass fSchema, which is the env-entry monitor.db.eqSchema. The class comment even says so: the no-argument calls use the env-entry. The client fills that string with the user's id. So the two groups only agree when the user who logs in has the same name as the configured schema.

That breaks in the ordinary case where an administrator account other than the schema owner creates the databases. The event queue tables, the SchemaTable row and the triggers all go into the admin's own schema. Then isEventQueueDBInitialized counts rows in the configured schema and finds none, and isEventQueueStarted looks for triggers there and finds none. Dropping works only for the same user who created it. The monitor database itself is already placed by monitor.db.schema, so the event queue is the odd one out.

I can see two ways to fix this. One is to make the probes take the caller's schema as well. That would change the remote interface, and the result would still depend on who is asking. The other is to ignore the argument and always use fSchema. I'm taking the second. The remote signatures stay as they are, so existing clients keep working, and the argument is still traced in the debug lines, so it remains visible. getDBContext loses its schema parameter and uses fSchema directly. The silentMode overload keeps its flag. I'm also dropping the toUpperCase call. The configured value is taken as given, probably already in the form the DB2 catalog holds, and I want that choice to be visible rather than hidden by folding. The comment about user names being folded goes too, because the code no longer handles user names.

The javadoc needs matching edits. The class comment should say that every call acts on monitor.db.eqSchema, just as the monitor database uses monitor.db.schema, and that the client's schema is only traced. On startEventQueue and stopEventQueue, the @param text should no longer claim that connectorTable is the event queue's schema. It is simply the user id.

One edge case is an fSchema that is unset or in the wrong case. Before, a blank env-entry would only have hurt the probes. Now it would affect every call, so it is worth checking how fSchema gets loaded and whether it is validated there. Also, anything the user already created in their own schema under the old behaviour will no longer be found or dropped by these calls. That is the intended result, but it is worth knowing about.

The admin test should pin this down. It should log in as a user whose name differs from the configured schema, for example "mon", and create the databases with that user's credentials. Then it should assert that isDatabaseCreated is true and that the event queue probes report the database initialized and the capture started and stopped, all from the same session. Finally it should drop everything and check that isDatabaseCreated returns false. If the queue had landed in the user's schema, the probes would fail, so this test guards against that regression.